When the output folder for the skeleton compiler is actually an existing file, compiling fails with an uncaught IOException and no error is reported. It should report exactly one located error that names the output folder, and the compile should return false.

At the moment `SkeletonCompiler` catches IO failures while it reads each source file and records them on the tracker. The final `control.finish(new FileLocator(outputFolder))` call has no such guard. If writing into the output folder fails, and a folder path that is really a file is one way that happens, the IOException leaves the compiler and the user gets a stack trace where a diagnostic should be. I will wrap the finish call in the same pattern the source loop uses: catch IOException and call `tracker.recordError` with the output folder's path at line 1, column 1. The message says "IO problems with output folder" and includes the exception. Because the error is recorded, `isHasHadErrors` makes the method return false.

In the test I write a valid design, fine.sk, and then create an empty file named out-fine.sk, which is probably the output location derived from that source. Compile should return false, produce exactly one error line, and that line should start with the path of the out-fine.sk file followed by ":1:1: IO problems with output folder".